The .NET log scanner produces the call-duration summary by substituting sampled values into a template. If a sampled X-Tracking-Key, POST content or service-log hint contains a '$' or a backslash, the substitution either throws or quietly mangles the text. Values taken from real log lines should appear in the summary exactly as they were logged.

In HandledLogEntryCallDuration.replaceTags, each tag constant from NetLogHandlerExceptionCallDuration is passed to String.replaceAll as the pattern. The replacement is "e.g." followed by a value sampled from the log: _valueStrXTrackingKey, _valueStrPostContent or _checkServiceLogs. replaceAll reads '$' in the replacement as a group reference and '\' as an escape. So a value such as "price$1" or a Windows path like "C:\logs" throws, typically IllegalArgumentException or IndexOutOfBoundsException, or drops characters. These values come straight from customer logs, so they cannot be trusted to be plain text.

I will keep replaceAll, because the tag names are meant to work as regexes and the javadoc says so. Only the replacement side changes: I wrap each "e.g." + value string in Matcher.quoteReplacement. Switching to String.replace would also treat the tags literally, which is a wider change than I need. I will update the javadoc to say the tags stay regexes and the values are quoted. The duration formatting that follows is a separate step and stays as it is. A test should feed values containing '$', "$1" and a backslash into each of the three tags and assert that the output contains them unchanged, with no exception. It should also check that an ordinary value still gets the "e.g." prefix.